The logging-tag helpers in app.extensions are being reworked, and logTagOrDefault is going away. StatusBarHelper still calls the old helper in its error paths, so it stops compiling. Its failures should keep logging under this class's tag, like the rest of the app.

In StatusBarHelper, two catch blocks report failures through Logger.error with a tag from logTagOrDefault(). One wraps the reflective method.invoke that sets the dark status-bar flag. The other wraps the Meizu field juggling around darkFlag and meizuFlags. That helper is called with an implicit receiver. The reworked extensions favour get-prefixed functions: getLogTagOrDefault takes the object explicitly, and AppInfo moves from tag to getLogTag() in the same sweep. So I only swap the import and pass `this` at both call sites. I keep the OrDefault variant rather than getLogTag so that a missing tag still falls back to a default instead of behaving differently.

I need to confirm that `this` in both catch blocks is the enclosing StatusBarHelper object, probably a companion. If it were a lambda or some inner receiver, the tag would silently change. Other callers of the old helpers still need a look. A test should force the reflective call to throw and assert that the error is logged with the same tag as before.